The account task classes, such as GetUserPreferencesTask, return streams through an unclear stream type and pull the repository from an unclear package. Their signatures should use the project's standard reactive Observable and the repository in its account package. That way the tasks stay readable and match the updated RestTask base class.

GetUserPreferencesTask extends RestTask and overrides execute(Object params). It returns an h_2 stream that comes straight from repository.getUserPreferences(), and params is ignored. The repository now returns Observable from io.reactivex, with AccountRepository living under account.repository. So the h_2 return type and the data.AccountRepository import no longer line up. The RestTask base probably now declares the hook as adapt rather than execute, since the sibling tasks (GetCountryCodesTask, GetUserProfileTask, CheckEmailTask and others) all switch to adapt. I have to match that name, or the override breaks.

I keep the body unchanged and only update the imports, the return type and the method name. I won't add a wrapper or a conversion, because the repository already yields the right type. I still need to confirm that RestTask really declares an adapt method with this signature and that nothing else calls execute on these tasks. A test should check that running the task with any params delegates to getUserPreferences and emits the repository's response unchanged.